Confirming "Claim to my wallet" on the claim-confirm sheet runs its own claim logic, separate from the wallet's claim job. The sheet should go through the same claim path: show the paid claim as its success card, and return to a confirmable state after a refusal.

Today the sheet's confirm launches CoroutineStateMachine kind 15. It calls session.api.claim, keeps the attempt id on transient failures (code 500 and up), appends the claim, applies it to today, persists, and sets claimState. Its own comment says it copies WalletActionsCoroutine 2. I drop kind 15 and launch WalletActionsCoroutine instead. Its callback puts the paid claim into claimState. I call setClaiming(true) first, as the existing tests do before running that job.

A refusal probably never reaches the callback, so claimState would stay ClaimIdle. I use invokeOnCompletion to reset it to null, but only while it is still ClaimIdle, so a paid result is never wiped. That also covers cancellation. A test should pin down three things. Confirming from the sheet on a full meter leaves the paid claim in claimState and updates the claims total. An empty meter leaves claimState null and shows "Nothing to claim yet". Claiming ends false in both cases.